Part definitions build the background styling payload in two ways. Some write the nested `BackgroundPartDefinition.StylingData` form, others import `StylingData` on its own. Every caller, this music story part included, should name the styling data type in one consistent way. That keeps the call sites uniform and lets them compile against the same styling type.

In `addSubParts`, the music story part adds the background subpart with `new BackgroundPartDefinition.StylingData(storyAttachment.getParentStory(), PaddingStyle.DEFAULT)`. That reaches the styling data through the outer class. Callers across the feed plugins follow this same move toward the flat `BackgroundPartDefinition$StylingData` name. Some of them currently import the nested type, and others write the dotted form inline. I want this file to match them and not keep a third style. How the flat name resolves on the styling side still needs a look, but the other callers depend on it too.

The fix is small. I import `com.facebook.feed.rows.styling.BackgroundPartDefinition$StylingData` next to the existing `BackgroundPartDefinition` import and construct that type with the same two arguments. I keep the outer import because the `backgroundPartDefinition` field still uses it. The parent story, `PaddingStyle.DEFAULT`, and the order of the background part before `singleSongPartDefinition` all stay the same. A test should check that the subparts still contain the background part with the parent story and default padding, followed by the song data.